The draggable account list widget no longer compiles. `Bindable` and `OnStartDragListener` have moved to other packages, and the drag listener's callback now has a different name. The widget needs to match the current APIs so that drag-to-reorder on accounts keeps working.

`DraggableAccountRecycleWidget` imports `binding.Bindable` and `drag.OnStartDragListener`, and it overrides `startDrag(viewHolder)`, which forwards to `itemTouchHelper.startDrag`. Across the accounts widgets, `Bindable` is being consolidated into `cb.Bindable`. The other widgets are getting the same import swap, including one that had `contracts.Bindable`. The drag listener now lives in `touch`, and its method is probably `onStartDrag`. So the old imports and the override no longer resolve.

The fix is narrow. I repoint both imports and rename the override to `onStartDrag`. The body stays the same: it still delegates to `itemTouchHelper.startDrag`. `binding.Creator2` stays where it is, because only `Bindable` moved.

Other implementers of the listener will need the same rename, and I still need to check that `DraggableAccountAdapter` calls `onStartDrag` on its listener rather than the old name. The test that matters is that a drag started from an item actually reaches the `ItemTouchHelper`.